The fragments and adapters behind the "my buys" and "my fabrics" lists create and pass around an image loader under the name `MyBuyCallback` from `com.bitmaploader.core`. That name suggests a purchase callback, not a bitmap loader, which is misleading. The image loader should go by a name that says what it does, used the same way everywhere.

Right now `MyBuyBaseFragment` keeps a `MyBuyCallback` field that it builds in `initViews()` from the application context. `UserMyFabricBaseFragment` builds a local `callback` and hands it to `ScrollPauseListener` so image loading pauses while the list scrolls. `UserMyBuyAdapter` takes one as a constructor argument. In every one of these places the object only loads images, so I'm renaming the type to `ImageLoader` in the same package. Keeping the old class and wrapping it would leave two names for the same thing, so I'm not doing that.

This is a pure rename and construction stays the same: the application context in one fragment, the activity in the other. The class itself and every other import of the old name have to move at the same time, or the build breaks. I'll grep the project for `MyBuyCallback`. The other check is that `ScrollPauseListener` still accepts the renamed type. A successful compile is the real test, plus a quick scroll to confirm loading still pauses and resumes.